The activity for updating a shop's eight photos (ID card front, back and in-hand, bank card, logo, shop front, 生钱码 and environment) does not build against the RxJava and Glide APIs the project uses. Its call chains use short, unclear method names that match nothing readable, and its startup override does not line up with the hook the base activity provides, so setup may never run. The screen should load the saved photos, upload picks, show them with rounded corners and save them. Sibling activities have the same problem and need the same repair.

Today the photo info requests go through `uuApi.saveXiukePhotoInfo(...)` and `uuApi.getXiukePhotoInfo(System.currentTimeMillis() + "")`, each chained as `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber() {...})`. `showImage` subscribes to `RxHelper.justString(imgUrl)` through `.b(new ErrorMessageSubscriber("图片上传出错了！"))`. Each of the eight cases in its switch calls Glide with `.a(new RoundedCornersTransformation(this, 10, 0, CornerType.ALL))`. Startup sits in `protected void init(Bundle)`, which sets the dark status bar font, calls `bindListeners()` and `loadShopInfo()`. It is unclear what these one-letter names stand for, and they are not the public RxJava 1 or Glide 3 names.

The fix is to write the calls the way the library documents them. The network calls become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order is deliberate: the request runs off the main thread and `onNext` comes back on it, where `handleResponse` touches views. I pick `io()` because both are blocking HTTP calls. That is the scheduler the sibling activities are being moved to as well, so the whole feature reads the same. `RxHelper.justString` only needs `.subscribe(...)`; it has no scheduler hops, so I add none. On the Glide side, `.a(...)` on a `DrawableRequestBuilder` becomes `.bitmapTransform(...)`. It takes a varargs `Transformation`, so the single `RoundedCornersTransformation` argument still fits, while `ShowerShopXinxiActivity` passes an explicit array to the same method. The radius 10 and margin 0 stay as they are, in every case.

I considered keeping the short names behind local helper wrappers, or adding a shared scheduler transformer in `BaseActivity`. Wrappers would hide the unclear names rather than remove them. A shared transformer is a refactor the other activities would then all need in the same pass. Using the plain operator names keeps each call site self-explanatory and matches what `ShopXinxiActivity`, `ShowerShopXinxiActivity` and `FirmCertificationActivity` become. Only the call spelling changes, so behaviour does not drift.

The startup override changes from `init` to `initData(Bundle)`. `FirmCertificationActivity` makes the same move from `initView`, which suggests `initData` is the hook `BaseActivity` actually calls. I still need to confirm its signature and that it is invoked once per creation. If it is not, `bindListeners` and `loadShopInfo` would never run, and the screen would stay empty. The `@Override` annotation stays, so the compiler will flag a name that does not match.

Some things stay deliberately. The raw `Subscriber` with the casts to `ResponseModel<BaseBean>` and `ResponseModel<XiukePhoteInfoBean>` keeps its form, and so does the argument order the comment ties to `saveXiukePhotoInfo`, ending with `shopType+""`. Images already loaded by `loadShopInfo` still draw without rounding, as the existing comment notes. Other files in the project probably carry the same short names on RxView, Glide's `error` and `centerCrop`, and `rx.i` imports. They need the same sweep, or the module still will not compile.

A test should check that the activity compiles and that creating it runs the base hook, so listeners are bound and `loadShopInfo` fires. With a stub `uuApi` on a test scheduler, it should check that `handleResponse` is reached on the main thread for both get and save. A picked image of each type 1 to 8 should set the matching URL field and load into the matching view with the rounded transformation. A failing `justString` should surface the "图片上传出错了！" message.